In GiftCardImpl, the static field that tracks which of the four card colours to give the next gift card is named `p`. The name says nothing about its purpose, so the colour-cycling logic is hard to follow. It should get a descriptive name, with the colour assignment staying exactly the same.

The class keeps a static int `p`, initialised to 0, that indexes into the `color` array. While parsing the gift card list, it resets `p` to 0 whenever `i%4 == 0` and otherwise increments it, then calls `setColor(color[p])` on the card. The comment above the field already says it is a shared colour index reset at the start of each run of four. The single-letter name forces readers to lean on that comment, so I am renaming it to `colorIndex`.

This is a pure rename. The reset-and-increment logic, the modulus, and the static sharing across instances all stay as they are. Because the field is package-private static, other classes could refer to `GiftCardImpl.p`, so I still need to search the project for such uses and update them. A test should confirm that cards at positions 0 through 4 get color[0], color[1], color[2], color[3], then color[0] again, the same as before.